When the home screen has more than ten navigation entries, tapping 更多 opens a panel from the top that lists all of them. If the screen rotates or the activity is recreated while the panel is open, the restored panel is broken or crashes instead of still listing every entry. The panel should come back intact with all its entries.

HomeToolTopDialog takes its entries as a constructor parameter and keeps them only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That fails for a class whose only constructor needs arguments, and even if it succeeded the list would be gone. The state has to live in the fragment's arguments, which the system saves and restores. I'll keep a public constructor taking the list so callers don't change. It delegates to a no-argument primary constructor and puts the list into arguments as a serializable ArrayList via bundleOf. The entries property then reads it back from requireArguments(). This relies on NavigationDTO being Serializable, which I still need to confirm. I'm using getSerializable with a suppressed deprecation warning rather than a version-gated call.

To test this, the backend seed needs five extra navigation entries so the 更多 button appears. The test opens the dialog from the tenth top item, calls recreate() on the activity controller, and asserts the restored dialog's list still has all 12 entries. The test removes the extra seed entries afterwards.